The action bar views used on the call screens (the home video-call fragment, the video and voice call activities and call-history details) expose settings and title setters and inner views under names that differ from screen to screen, partly because they moved to a shared API. Callers need to use one consistent set of names so these screens compile again and settings, language and title behaviour still works.

In HomeVideoCallFragment the action bar gets its listener through setActionListener(this), its title through setTitleRes, and onClick tells the settings button apart by comparing v with vActionBar.rightActions.flytSettings. The action bar classes probably now expose one settings-click setter, a title-resource setter and their inflated views through a public binding field, so these calls have to follow. I change them to setSettingsClickListener, setTitleResource and binding.flytSettings. I keep the identity check in onClick rather than registering a separate listener for the settings view. That way the existing branch still applies: it looks up the stored login result for deviceSn and shows device_unauthorized when none exists.

The same rename reaches other screens. VideoCallActivity reaches tvLeft, tvRight, ivExchange and flytSettings through binding. VoiceCallActivity clears the listener with setSettingsClickListener(null). CallHistoryDetailsActivity uses setLeftText and setRightText. The SimpleEditDialog builder in CallHistoryActivity changes its names too. Any other place that uses the old names still needs a look. A test should check that tapping settings on the home call screen still reaches the login-result check, and that the title text still shows.